In the "Enable Fingerprint" dialog, both the settings screen and the dedicated fingerprint settings screen handle the two images the wrong way round. Tapping the enable image shows the toggle as off. Tapping the disable image shows it as on and still saves fingerprint as enabled, so a user cannot turn fingerprint off from the dialog at all. The enable image should turn fingerprint on, and the disable image should turn it off. In both cases the on/off toggle should match the saved setting.

The dialog's click handlers in SettingActivity and FingerprintSettingActivity are inverted. The enable image's listener makes the "off" view visible, hides the "on" view, and saves true. The disable image's listener makes the "on" view visible, hides the "off" view, and also saves true. The screen and the stored preference therefore disagree after an enable, and a disable never stores false. In SettingActivity the views are switchOff and switchOn. In FingerprintSettingActivity they are fingerprintDisable and fingerprintEnable.

The fix is to swap the visibility assignments in each listener and make the disable listener call saveFingerprint with false. The two activities duplicate the same wiring. Pulling it into a shared helper is tempting, but it is a bigger change than the bug needs. Correcting both in place keeps them symmetric. Each listener still dismisses the dialog afterward.

The existing tests, settingToggleChecksDeviceThenYesSaves and fingerprintSettingScreenChecksDeviceThenYesSaves, cover the device check and the "yes" path but never click the dialog images. I want a shared helper in FingerprintTest that takes the activity plus the off-view and on-view ids. It opens the dialog by tapping the off view and expecting "Enable Fingerprint", then clicks fingerprint_disable and asserts FingerprintHelper.getFingerprint is false with only the off view shown. It then reopens the dialog, clicks fingerprint_enable, and asserts the flag is true with only the on view shown. Checking disable first matters: it catches the old always-true save, and the on-view check catches the swapped visibilities. I call the helper at the end of each existing test, after the state has returned to off, and rename both tests to reflect that they now cover the images.